Some places in the app, such as avatars and profile-style thumbnails, need remote images shown as circles, but today the image utilities only load them in their normal rectangular shape. I want a way to load a remote image cropped to a circle that keeps the same headers, caching and error handling as the existing loader.

The existing loadImageResource in AppImageUtils probably builds a Glide request around a GlideUrl that carries getImageHeaders, with a long timeout and DiskCacheStrategy.RESOURCE, and it catches exceptions through TraceUtils. That needs checking, but I want circular output to behave the same way. I'm choosing a sibling method over a shape flag on the existing call so that current callers keep their signature. The new method returns early when the context is null or when Utils.isInValidContext says it is invalid. It passes a single space as the URL when the input is null or empty, because GlideUrl would throw on an empty string. The listener stays nullable, and the method applies Glide's circleCrop before loading into the AppCompatImageView.

The crop takes place before the drawable is cached. RESOURCE caching therefore stores the circular version, which is what repeat loads want. Call sites in other files still need to switch to this method. A test should confirm three things: a null or invalid context does nothing, an empty URL does not throw, and the request includes the circle transformation and the auth headers.